The login screen's view bindings point at ids that probably no longer match its layout (the fast-login notice, account/password section and fast-login section), so the screen can fail to bind on open. Separately, when a user opened from the main screen logs in and is sent on to set a password, the main screen isn't told the login succeeded, so it stays logged-out.

LoginActivity binds three LinearLayouts with `@BindView`: `llyFastloginNotice`, `llyAccountLogin` and `llyFastLogin`. They point at `R.id.ll_fast_login_notice`, `R.id.ll_account_pwd_login` and `R.id.ll_fast_login`. The field names follow a `lly_` naming style, and the layout probably declares `lly_fastlogin_notice`, `lly_account_login` and `lly_fast_login`. I'll point the annotations at those ids and leave the field names alone, since the click handlers and visibility toggles use the fields. Required bindings throw when an id is missing, so the mismatch breaks the whole screen, not just those sections. I still need to check the layout XML and confirm the ids exist there.

The second issue is in both login success paths, the code-login one and the password-login one. When the account needs a password set, each starts SetPwdActivity with the token and then calls `finish()` without setting a result. The other branch treats `pageFrom` equal to "Main" as a caller that expects a result back, and probably reports success there. So the set-password path should also call `setResult(Activity.RESULT_OK)` before finishing when `pageFrom` is "Main". Writing the check as `"Main".equals(pageFrom)` handles a null `pageFrom`. For any other origin, behaviour stays as it is.

A test should open the login screen from Main, take the needs-password path in each login mode, and check that the caller gets RESULT_OK. It should also check that the screen inflates and binds without errors.